The face-match step in IDMatchFaceController launches its activity with a hard-coded request code of 1700. The code the launcher's result handling expects should come from one shared definition, so launch and result handling cannot quietly drift apart and drop results.

Right now IDMatchFaceController builds an intent for IdMatchFaceActivity, checks the session, and calls startActivityForResult on the launcher with the literal 1700. A comment explains that the launcher's onActivityResult picks up the outcome by that request code. The number is the only link between launch and handling. If the handler is written against a named step request code in IDStepResponseCodes, and that value ever differs from 1700, the face result is silently ignored. I plan to pass IDStepResponseCodes.STEP_REQUEST and import it, instead of adding a local constant, because a value private to this class would duplicate the number rather than share it.

I still need to confirm that STEP_REQUEST currently equals 1700. If it doesn't, any caller that checks for 1700 directly has to move to the constant too. The comment still names 1700 and should probably refer to the constant instead. A test should launch through the controller and assert that the recorded request code equals IDStepResponseCodes.STEP_REQUEST.